The insurance alert dialog, like many other alert dialogs in the app, configures its builder through single-letter calls such as i, b and f. Nobody can tell which call sets the message or which button it adds. The calls should state their purpose plainly so the dialogs are easier to read and maintain.

Today InsureAlertBuilder takes the first content message from the response, or an empty string if there is none. It calls builder.i(message), then builder.b(R.string.i_dont_nedd, DontNeedCallback(fragment)), then builder.f with the "buy" string and a lambda. That lambda clears isCalculating, shows insureDialog and builds InsuranceParamsData. From the other dialogs, i sets the message, b and c add the negative button, f adds the positive one, k sets the title, and g probably turns off cancelling. None of that can be read from the names.

The fix maps each call to the standard Anko AlertBuilder member. The message becomes a property assignment, b becomes negativeButton with the resource-id overload, and f becomes positiveButton. The texts, callbacks and lambda bodies stay the same. The same renaming goes across every dialog builder in the project, so no single-letter call is left behind, and the whole thing still needs to compile. One spot to check is ServicePromotionDialogHandler, which does `return@f` inside the new positiveButton lambda. Its label probably has to follow the new name. A test should confirm that the dialog shows the same message and button labels, and that tapping "buy" still shows insureDialog.